The mapped XML transfer tester can hang forever. It waits for the reader process to exit and only afterwards reads that process's output, so a reader that writes a lot to stdout or stderr stalls the benchmark. The tester should always finish and still print both streams.

Right now MappedXmlTransferTester launches the reader, calls writer.sendData(), and then blocks in p.waitFor(). Only after that does it call getString on the input stream and then on the error stream. If the child writes more than the OS pipe buffer holds to either stream, the child blocks on the write. It never exits, so waitFor never returns and the test deadlocks. The fix is to drain both pipes while the child runs. Reading them one after the other before waitFor is not enough. Blocking on stdout while the child fills stderr hits the same deadlock.

So I read stderr asynchronously with CompletableFuture.supplyAsync and getString, and read stdout on the current thread. Then I wait for the process and join the future when printing. The lambda needs an effectively final reference, hence a local copy of p.

The timed interval now includes draining stdout, which is fine because it ends at the child's exit anyway. MappedTransferTester and MappedTransferAlt share the same pattern and need the same fix. A test should use a child that writes several hundred KB to stderr and check that the tester returns and prints all of it.